Payment code uses several different callback types for the same job: RestorePayCallback for restore payments, PlayTaskCallback for cloud-drive orders, PayResultCallback elsewhere. Callers have to adapt between them. The wanted outcome is one shared result callback across all payment paths, including subscription restore, so handling stays consistent.

PayLauncher's restore entry point takes a SubscriptionManageActivity, a payType string, a SubscriptionRestoreResp and a RestorePayCallback. It reads preEntrustWebData and the legacy wechatData from the response before dispatching. RestorePayCallback is imported from the ui package, which ties this utils object to a UI-layer type. The rest of the payment flow, such as cloudDriveCreateOrder, is moving to PayResultCallback in the utils package. Keeping a separate restore callback would leave two result contracts for the same outcome. So I am switching the parameter to PayResultCallback and dropping the ui import.

I still need to check the body of this function. Every onSuccess and onFailed call has to match PayResultCallback's signatures, which may differ from RestorePayCallback's. The caller in SubscriptionManageActivity must now pass a PayResultCallback. If RestorePayCallback has no users left, it can probably go. A test should confirm that a restore payment still gives the callback exactly one success or one failure, with the same codes as before.